The coroutine body classes in the photo import code, MediaPermissionRequest among them, are written against short names whose meaning is unclear: they extend i5.i_2, implement p5.e_2, return b5.q_2.a, compare against h5.a_2.COROUTINE_SUSPENDED and start with E2.b_2.E(obj). A reader cannot tell from these names what each class is or what it returns. The wanted outcome is that these bodies refer to the standard Kotlin coroutine and stdlib types by their real names, with no change in behaviour. That makes the permission and loading logic easy to follow and maintain.

MediaPermissionRequest is a non-suspending coroutine body. invoke builds a fresh instance through create and runs invokeSuspend with the unit value. invokeSuspend first keeps a local holding h5.a_2.COROUTINE_SUSPENDED and then calls E2.b_2.E(obj) on the incoming result. It then checks AlignmentIcons.hasMediaPermission. If the permission is missing, it asks for the media permissions that fit Build.VERSION.SDK_INT. Otherwise it calls $viewModel.startLoading(). In both cases it returns b5.q_2.a. The logic is fine. The trouble is that every framework reference is unclear.

The shape makes the mapping plain. A class with create and invokeSuspend that implements a two-argument invoke is kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2. The call that opens invokeSuspend is kotlin.ResultKt.throwOnFailure. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. The returned singleton is kotlin.Unit.INSTANCE. I use the fully qualified names and do not add imports, so the edit stays small and nothing can clash with the short names left in the file, such as d.i_2 for the launcher. That one I leave alone because its identity is less certain. The permission branch, the SDK check and the startLoading call stay exactly as they are.

The same mapping has to be applied to the sibling lambdas, IsEmptyCheckLambda, DecodeRegionLambda, HasAlphaLambda, ReadExifLambda, RecordCountCollector and PendingImportHandler. In the two that close a stream, D1.t_2.i becomes kotlin.io.CloseableKt.closeFinally. Further classes that use the same short names probably need the same treatment, and I still need to check them. A test should pin down two cases. With the permission held, one run calls startLoading once and does not launch the permission request. Without it, one run launches the request and does not start loading. In both cases invoke returns Unit.